The type that describes the connected database server (which DBMS it is, its flags and capabilities) is still named `ConnectionInfo2`. That name says nothing about what the object holds, and the "2" suggests a leftover second version. Every column helper, metadata lister and SQL generator takes it as a parameter, so the unclear name spreads through the whole API. Please give the type a name that says it describes the server, and update every signature and doc comment that mentions it. Behaviour, output SQL and parameter order must stay exactly the same.

Today `ColumnInfo` takes a `ConnectionInfo2 connInfo` in every method that depends on the DBMS: `setDataType`, `generatedClause`, `identityClause`, `dataTypeClause`, `buildTypeSuffix`, `columnTypeFor`, `defaultLiteral`, the feature accessors (`featureCount`, `featureText`, `getFeatureValue`, `setFeatureValue`, `getAllowedValues`, `isSpecialFeature`) and the private `lookupColumnType`. None of these methods keep a connection. They only read what kind of server they face: `connInfo.mysql`, `connInfo.isDb2()`, `connInfo.rdbms` as the key into `typeMaps`, and the index helpers on `ColumnAttributes`. The same holds for the helpers around it, such as `UserFetcher`, `SessionStats`, `DimensionLister`, `QueueTableLister`, `QuotaScriptBuilder`, `MetadataQuery`, `LogGroupLoader` and `UserSqlGenerator`. They ask the object about capabilities like `supportsQuotas()`, `lacksUserGroups()`, `isRestricted()` or `isLocked()`, and those that need the real JDBC `Connection` take it as a separate argument.

So the object is a profile of the server, not connection info. The name `ConnectionInfo2` hides that, and it invites confusion with the `Connection` argument that sits right next to it in many signatures. I am renaming the type to `ServerProfile`, and I want every public signature to use the new name so callers see one consistent vocabulary.

One option is to keep `ConnectionInfo2` as a thin alias, for example a subclass, and move callers over slowly. Java has no type aliases, and a subclass would split the type in two: methods typed against the old name would not accept the new one without casts. A clean rename in one step is simpler and leaves no second name behind. I am keeping the parameter name `connInfo` on purpose. Renaming it in every method body would touch far more lines for no change in meaning, and it would make this step harder to review. That can be a later cleanup if anyone wants it.

In this file the change is only in signatures. Bodies such as the DB2 check in `buildTypeSuffix`, the MySQL `extra` append in `dataTypeClause`, and the null-map fallback in `defaultLiteral` stay untouched. The `columnTypeFor` javadoc names the type as "the `ConnectionInfo2` object", so that text has to change too, or the docs will point at a type that no longer exists. I should also search for the old name in comments, string literals and any reflective or config-based lookups. The compiler will not catch those.

Beyond this file, the type itself has to be renamed, along with its file. `ColumnAttributes` probably takes the same parameter in `getAttributeCount`, `getAttributeName` and the `is...Index` helpers, so it needs the same edit. So do all the lister and generator classes above and every place that builds or stores an instance. If any field, cache key or serialized form uses the class name, that needs a look, because a rename there could change persisted data.

For tests, the main check is that the whole project compiles with no remaining reference to `ConnectionInfo2`. Beyond that, tests should pin down that output does not change. Given the same profile and inputs, `dataTypeClause`, `buildTypeSuffix`, `identityClause`, `generatedClause` and `defaultLiteral` should return the same strings as before, for example " GENERATED ALWAYS AS (A + B)" for a DB2 ALWAYS column. `featureCount` and `getAllowedValues` should also keep the same counts and choices for each DBMS.